HandlerDispatcherBase is hard to read and maintain: its supertypes, its overridden members and the delayed-work helper it calls all have unclear names (v1_2, p0_2, v0, H, a_2.a). It should use the real coroutine dispatcher API names and keep the same behaviour.

Right now the sealed class extends v1_2 and implements p0_2. It overrides a function v0() that returns HandlerDispatcherBase. It also overrides H(timeMillis, block, context), which returns a v0_2 by calling p0_2.a_2.a(this, timeMillis, block, context). The comment says this is the shared default on the p0_2 companion. By their shapes these probably match kotlinx.coroutines' MainCoroutineDispatcher, Delay, immediate, invokeOnTimeout and DisposableHandle. I'll import those and use them directly. This fits the wider cleanup that replaces Dagger, Rx and ViewBinding references with their real types.

For the timeout I'll call super<Delay>.invokeOnTimeout rather than a companion helper. That is the ordinary way to reach the interface default, and the explicit qualifier leaves no doubt about which supertype is meant.

One thing changes for subclasses. immediate is an abstract val, not a function, so every subclass in this module still needs checking and must override it as a property. A test should check that immediate keeps the narrowed HandlerDispatcherBase type. It should also check that invokeOnTimeout still runs the block after the delay and that disposing the returned handle cancels it.